Every step figure built in the flow diagram allocates its own bold name font, and nothing ever disposes of it. A large flow, or one reopened often, keeps leaking graphics handles. The step name should still show in bold in the shell font's family and size, but without creating a fresh font for each figure.

Right now the StepFigure constructor reads the first FontData of the shell font and builds a new Font with that name and height in SWT.BOLD on the same device. The figure never disposes of that font. It has no hook where disposal would fit, because draw2d figures get no dispose callback. One option is to keep a font field and dispose of it when the edit part deactivates, but that spreads lifecycle code across the figure and the edit part. I'd rather ask JFaceResources.getResources() for the font through FontDescriptor.createFrom with the same name, height and style. The resource manager caches by descriptor, so every step figure shares one font.

The family and height still come from the shell font, so the look should stay the same. The FlowInvocation figure builds the same kind of bold font, so it needs the same treatment. A test could open a flow with several steps and check that their name labels hold the same Font instance.